When I drag the selector circle across the color palette, the color it picks does not match the color under the circle's center. It seems shifted by a fixed offset. Also, when the palette is created with a starting color, the touch circles do not show that color until the user drags. Both should reflect the actual selected color.

In the drag handler, the position passed to getNearestColor is the circle's dragged position plus half of mTouchCircleBounds, minus the slide offsets. It also subtracts LAYOUT_PADDING / 2 from x and mColorCircleRadius from y. Those two extra terms assume the dragged coordinates still include layout padding and a circle radius. Adding half the bounds already gives the circle's center in palette coordinates, so the subtraction shifts the lookup point up and left and picks a neighbouring color. I will drop those two terms, keep the half-bounds and slide-offset terms, and update the comment to match. A test should drag the circle to a known swatch and check that the selected color, mDefColor, equals that swatch's color, including swatches near the edges.

Separately, the constructor calls init() but never sets the circles' inner color. After init(), I will loop over mTouchCircleViews and call setInnerCircleColor with color, which is probably the constructor's color argument. That way the circles show the starting color right away.